The alarm storage helper still carries names from an unrelated student/staff app. Methods are called getStudentDetailsList, insertStudentDetails and deleteAllRowFromTable, and locals are named studentList, strsubmodule and CREATE_Staff_Login_TABLE, yet they all handle alarm rows. Worse, deleteAllRowFromTable takes a single id, so the name suggests it wipes the whole table. We want the helper's public methods and internals named for what they actually do with alarms, so readers and callers aren't misled. Behaviour must stay exactly the same.

DataBaseTest stores alarms in one table keyed by a page index, which is the station. The read method returns every row for a given pageId, filling time, days, label, buttonstatus and datetime into DataItems. Insert writes one alarm, and the delete method takes one id. The names come from a student or staff schema. The delete name is the worst of them, since "deleteAllRowFromTable(id)" reads as a full wipe. updateAlarmDetails and rowcount already fit the domain, so I am leaving them as they are.

I am renaming rather than adding alarm-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay callable. The new names are getAlarmDetailsList, insertAlarmDetails and deleteAlarmDetails. Inside, I am renaming the create-table string and the cursor locals too (buttonStatus, dateTime, alarmList). The SQL text, the column lookups and the log messages stay as they are, so stored data and behaviour do not change. The table constant TABLE_Login and the "strSalary" log label also keep their names in this pass.

Every caller has to move with the rename. RecordList reads and inserts through the helper. AlarmTest and AlarmRulesTest call the old names directly. Other callers, probably the edit form or the receiver, still need checking, because a missed call will fail to compile. The tests should keep asserting the same things under the new names: rows stay separate per station, an update changes time and status, deleting one id leaves the other rows for that station, and the switch toggles between ON and OFF.